The write-off integration tests each build their fixtures by hand. Field mappings, the write-off type form, match rules, write-back rules, scheme sets and entry-quantity lookups are spelled out the same way in the material, outsourced-purchase, sales and red/blue suites, and each test class keeps its own private copies of helpers such as addBill or a reload-and-read-quantity method. The duplication makes the tests long and hard to read, and a change to how a fixture is built has to be made in several places. The material test should read as a short scenario over shared fixture builders, with no change to what it asserts.

Right now the material test builds every piece of configuration inline. Each of the two sbs_billfieldmapping records is a save call that sets the number, sourcebill, targetobj and isenable=true. The msmod_writeofftype form is opened through FormView, then given its id, number, writeofftype "A", writeoffrecordbill and name. A msmod_matchrule is assembled with one relation and one condition row. A msmod_rewriterule is filled from a small formulas array. A msmod_schemeset with audit/unaudit ops and one scheme subentry is saved through OperationServiceHelper. At the bottom, two private helpers do the rest: addBill fills a writeoffbillentry row plus a wffieldsubentry, and reqOf reloads the requisition bill and reads a field from a given billentry row.

The other suites repeat the same steps. PurOmWriteOffTest has identical mapping saves and write-off type setup, and its own match rule built with an array of condition pairs. SaleWriteOffCalTest and RedBlueWriteOffCalTest keep their own entryOf or qty readers and their own dispatch-based manual write-off code. The problem is that every test owns a private copy of fixture code that does the same thing, so the material test is mostly setup noise.

My plan is to move this into the shared TestData class the tests already import `save` from, and statically import the pieces. For mappings, a `mapping(number, sourceBill, targetObj)` helper replaces the save calls, an `openType(id, number, recordBill, name)` helper covers the form setup, and `addBill` moves there with its current body. `matchRule` takes the number, type, source and target alias, and both field key/name pairs; it saves the rule and returns it so the scheme can use its pk. `writeBackRule` returns an unsaved rule. `addWriteBacks(rule, alias, wfField, field, method, ...)` appends formula rows, with selectval kept at "0". The test still saves the rule itself, as it does now. `schemeSet(number, type, bill, scheme)` returns the OperationResult so the caller still asserts isSuccess. A generic `qty(bill, entryKey, row, field)` replaces reqOf. The other suites also need a `qty` overload without a row index, because SaleWriteOffCalTest reads row 0 implicitly.

I could have made one shared base class with a single "build whole scheme" method. But the suites differ. The purchase test uses a preset match rule with a fixed id and several conditions, so it will get a separate `presetMatchRule`. Some suites skip scheme sets and use manual write-off instead. Small composable static builders fit those differences better, and they keep each test readable as a step-by-step scenario.

The edge cases are mostly about keeping behaviour identical. The type id must still be set on the data entity before the form values, because the match rule and scheme set point at that fixed WriteOffTypeIdConst id. `qty` must reload the bill from the database rather than read the in-memory object, since the assertions check the written-back values. The write-back methods "0" and "1" must stay in the same order. Any imports that become unused need removing, such as FormView-only helpers and the deleted private methods. Whether OperateOption and OperationServiceHelper are still needed depends on the remaining audit and unwrite-off calls, which still use them.

The test should still pin down the same outcomes. After auditing the completion-in bill, osverifybaseqty is 4 on the A row and 1 on the B row. After running the write-off records through the unwrite-off operation, no im_oswfrecord remains for the type, and osunverifybaseqty is back to 6 and 1. If these pass unchanged after the refactor, the shared builders reproduce the old fixtures faithfully.